Callers across the app check list emptiness through `com.cytatro.utils.CollectionUtils2`, a duplicate of the main collection helper. Two helper classes doing the same job cause confusion and drift. Every caller should use the one canonical `CollectionUtils`, with emptiness checks behaving exactly as before.

Today many classes import `CollectionUtils2` only to call `isListNotEmpty`. Among them are `HomeComicDanmakuAdapter.buildBarrageDanmakus`, the exposure beans, the shelf beans and the coupon adapters. Having a second utility class with a near-identical name invites people to pick either one at random. I want to consolidate on `CollectionUtils`. I'm doing a straight import-and-call rename rather than adding a forwarding alias, so that no indirection lingers. I need to confirm that `CollectionUtils.isListNotEmpty` exists with the same signature and the same null-and-empty semantics. If it does, callers such as `ExpTraceBuilder.buildTraceInfos`, which returns null for null or empty `expIds`, keep their behavior.

Every import and call site across the project has to move in the same change, including files I haven't opened yet. A project-wide search for `CollectionUtils2` should come back empty afterwards. Whether to delete `CollectionUtils2` itself still needs a look. Tests don't need to change much. A compile check, plus a quick test that `isListNotEmpty` returns false for null and for empty lists and true otherwise, is enough.